In search, if I tap a hot word, I get its results. If I then type a title that does not exist and search again, the old results stay on screen instead of going away. The screen should show no results when the new search finds nothing, whether or not I tapped the box first. Our search tests never catch this. They pretend the user tapped the input box, and a real finger-driven phone does not do that for you.

The setup in SearchTest calls box.requestFocus() and then tells Robolectric's shadow that the box is the current focus. Robolectric's getCurrentFocus only returns what a test sets. So every search test runs as if the input box has focus. A real phone is in touch mode and returns whatever the window actually has focused, and after a hot-word tap that is probably not the box. The search screen's handling of a new query, and in particular its empty-result path, probably depends on focus or on state that is only set up when the box is focused. That would explain why stale results survive on a device while the tests stay green.

I won't add a test that fakes focus the other way. I'll make the setup honest for every test: put the instrumentation in touch mode and report the decor view's real findFocus() as the current focus. Then the existing tests, such as the empty-query toast case, also run against device-like focus and must still pass. The fix itself belongs in the search screen code, which I still need to look at to find where focus decides whether results get cleared.

The new test taps the hot word "林晚舟" without ever touching the box and waits for two results. It then sets a nonexistent title, presses the search button, and waits for the result list to empty. The test holds the adapter's own data list, so it pins that this same list is emptied. Putting a new list in its place would not pass.